The attachment row binding in the goal plans module still relies on the app's own binding component and the older two-argument click callback. It also reports clicks through a listener method that is specific to attachments. Other row bindings are moving to the shared AndroidX binding component and to a single listener method for item clicks. This row should follow them, so that every list row sends its clicks to ViewListener the same way and the old per-row methods can be removed.

Right now this binding imports com.fenvora.DataBindingComponent and implements com.fenvora.ViewClickListener2.ClickCallback. It builds two ViewClickListener2 instances: source id 1 for the attachment icon and id 2 for the delete area. _internalCallbackOnClick reads mItem and mViewListener and, when the listener is not null, calls viewListener.onAttachmentAction(item, sourceId). The sibling bindings for team cascade rows, goal list rows and key-result rows are switching to androidx.databinding.DataBindingComponent, to IndexedClickListener with its ItemClickCallback, and to one onItemClicked(item, id) call. This class only keeps compiling alongside those sibling changes if it moves too, because the old callback interface and the per-row listener methods are going away.

I am keeping the change mechanical. I swap the import and the implemented interface, build IndexedClickListener with the same ids 1 and 2, and route the callback through onItemClicked. I pass sourceId unchanged, as the comment requires, and I keep the null check on the listener. I am not adding a separate attachment-only method to the shared listener, since the aim is one entry point.

Other places need a look. Anything that implements ViewListener must handle attachment clicks inside onItemClicked by checking for a GpAttachmentVO item and the ids 1 and 2. The ItemGoalplanAttachBinding base class should probably take the AndroidX component type as well. A test should click the icon and the delete area and confirm that onItemClicked receives the bound item with ids 1 and 2, and that nothing is thrown when no listener is set.